In VideoCardBinding, the ObservableBoolean handled at index 6 of the field-change dispatch is tracked by a handler named for a generic "flag". It actually reflects whether the video is playing. The name is misleading when reading or debugging card updates. The handler should be named for what it tracks.

In onFieldChange, case 6 casts the object to an ObservableBoolean and sends it to onFlagChanged. The parameter of that method is named IsFlag. When fieldId is 0, the method sets bit 0x40 in mDirtyFlags under a lock. The observable behind this slot is the card's playing state, so "flag" says nothing about its purpose and is easy to mix up with the real dirty flags.

I'm renaming the method to onPlayingChanged and its parameter to IsPlaying, and updating the case 6 call to match. This is a pure rename. The dirty bit, the locking and the return values stay the same, so rebinding behaves exactly as before. The method is public final, so I still need to search for any caller outside the switch. Because the behaviour doesn't change, a test only needs to confirm that toggling the playing observable still marks bit 0x40 dirty and triggers a rebind.